After tapping "turn on" in the Wi-Fi prompt and closing the internet panel, the test list does not check Wi-Fi again, so the person is stuck. Whatever the panel returns, the check should run again, and the orchestrator screen should behave the same way.

Today retryLauncher in TestListActivity is built with registerActivityResultWithDefaults, and its callback calls testListVm.resendSelected(). That helper probably only runs the callback on RESULT_OK. The internet connectivity panel never answers OK: it returns RESULT_CANCELED when the person closes it. So the retry never fires. The existing test hides this by feeding RESULT_OK. On top of that, openWifiSetting sets FLAG_ACTIVITY_NEW_TASK on the panel intent, which probably stops a proper result from coming back to this activity at all. I'll drop that flag so the panel runs in the runner's task.

I'll switch retryLauncher to getActivityResult with onAny, so any result re-runs the check, and add a short comment saying why. The OrchestratorActivity settingsLauncher gets the same change, and the now-unused import goes in both files. The test should assert that the panel intent has no NEW_TASK flag and deliver RESULT_CANCELED. It should then expect the Wi-Fi prompt to appear again, and a skip to mark the test failed, in both the list and the orchestrator.